The rent-car checkout activity has drifted out of step with the checkout screen composable and the view model it uses, so it no longer builds. Its call to the screen still uses old parameter names and reads view-model members in forms they no longer have. Separately, the return-location slot is fed the pickup address, so a user who picks a different return address sees the wrong one. I want the activity to build against the current screen and view model again, pass the correct return address, and keep every flag meaning what the screen expects.

Right now the activity's `setContent` block calls `RentCarCheckoutScreen` with names like `allPickupBranches`, `selectedPickupBranch`, `onSelectPickupBranch`, `pickupLocation`, `paymentMethods`, `summarySections`, `canSubmit`, `isOrderLoading` and `onBackPressed`. The screen itself already uses `onNavigationBackClicked` internally and passes `carDetails`, `branch` and `pickupBranches` down to its children. So the composable's signature has probably moved to the names it uses, and the caller was never updated. On the view-model side, the activity calls `isUserWillPay()` as a function and reads `carDetails`, `selectedPickupDate`, `selectedReturnDate` and `rentalDays` as properties. The car-wash checkout already reads `viewModel.isUserWillPay` as a property, which suggests the shared view-model shape has changed. I still need to check the rent-car view model to confirm it exposes `getCarDetails()`, `getSelectedPickupDate()`, `getSelectedReturnDate()` and `getRentalDays()`.

The smallest coherent fix is to rename each argument to match the screen and adjust how each view-model member is accessed. I won't add compatibility overloads or wrappers. The screen is the one consumer of this mapping, and sibling activities such as car details and car wash checkout are being brought in line the same way. Keeping the call site as a straight one-to-one mapping onto the screen's parameters makes later drift easy to spot.

Three mappings are not plain renames, and I need to be careful with them. First, `returnLocation` is currently fed `state.pickupUserAddress`, which is a real bug. The new `returnAddress` slot must take `state.returnUserAddress`. Second, the screen now asks whether to show payment methods instead of taking `isUserWillPay`, and I plan to pass `!isUserWillPay.value`. Third, it now asks whether documents are required instead of taking `canSubmit`, and I plan to pass `!canSubmitOrder.value`. Those two negations only hold if the screen's new parameters mean exactly the opposite of the old ones. Before settling on them I want to read how the screen uses `showPaymentMethods` and `requiresDocuments`. If the polarity is wrong, the payment section could hide for users who must pay, or the confirm path could block users who are ready to submit.

The remaining slots are straight renames where the state field stays the same. The summary still drops its last entry, so an empty summary still yields an empty list. `isPriceLoading` is still fed from `state.isOrderLoading`, and I should confirm that the screen treats it as the loading state for the confirm or price area. `branch` and `otherBranch` get the selected pickup and return branches. `pickupBranch` and `returnBranch` are still passed with the same values as well. The toast for an empty coupon code and the branch-closed proceed callback using `it.validDate` keep their logic.

I also want `findViewById<ComposeView>(R.id.compose_root)` to assert non-null. That way a missing view fails at lookup with a clear error and doesn't surface later as a confusing nullable-receiver problem. The car details activity gets the same treatment.

A test should pin down four things. The return address shown on the checkout screen must come from the return user address, not the pickup one. Payment methods must appear exactly when the user has to pay. The document requirement must track `canSubmitOrder` with the intended polarity. Confirm, back, coupon apply and remove, and the branch-closed dialog callbacks must still reach the matching view-model methods. A compose UI test with a fake view model that uses different pickup and return addresses would catch the address bug directly.